Users who signed in with Twitter or Facebook are not signed back in automatically after the app is restarted, even though their token is still saved. The stored login provider should be recognised by any later run of the app, so a saved social login resumes straight to the menu. Separately, changing the API URL preference should keep taking effect for as long as the app runs, not stop at some point.

When auto-login runs, it reads the int under LOGIN_PROVIDER and compares it with SocialProvider.twitter.hashCode() and SocialProvider.facebook.hashCode(). An enum's hashCode is identity-based, so it probably differs from one process to the next. A value saved in one run therefore never matches either branch in a later run, and the saved Twitter or Facebook login is ignored. I'll compare against name().hashCode() instead, because a String hash depends only on its characters and stays the same across runs. I'm keeping it an int rather than storing the name as a string: the key is already written and read with putInt/getInt, and switching its type would break getString on values already saved. The two places that write the key, SocialUtils for Twitter and SelectNextSigningActivity for Facebook, have to switch to name().hashCode() too, or reads and writes won't agree. Values saved under the old scheme can't be mapped back. What the else branch does with such an unmatched provider still needs a look. A test should store "facebook".hashCode() as an earlier run would, launch LauncherActivity, and expect MenuActivity to start with a Facebook user.

The constructor also passes a new PrefChanges() directly to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so that listener can be garbage-collected and stop reacting to changes such as the API URL. I'll keep it in a final field so it lives as long as this object does.